The HTTP request worker in HttpRequestUi crashes in two cases. When the request is created without an activity, or when the connectivity service hands back no network info for wifi or mobile, the connectivity check throws a NullPointerException and the request never runs. A second problem: if the caller's success or token-error callback throws a JSONException while handling the response, the same request is reported again as a connection failure, so the callback fires twice. Requests should still go out when there is no activity to check with, and each response should reach the caller exactly once.

The run method calls m_activity.getSystemService to get the ConnectivityManager, then calls isConnected on the wifi and mobile NetworkInfo objects it gets back. Nothing on that path is null-checked. A null m_activity fails at once, and so does a null NetworkInfo, which getNetworkInfo can return on a device that has no such radio. I'll make each lookup tolerate null. If there is no manager, probably because there is no activity, I'll skip the connectivity gate and attempt the request anyway, as the updated comment will say. That beats failing fast, since we cannot know the device is offline. A NetworkInfo that is null counts as not connected. The request is refused only when a manager exists and neither network reports connected.

The second bug sits in the response handling. The JSON parse and the calls to m_OnRequestData.OnRequestSDKdata for the success and token-error cases share one try block. Its catch for JSONException reports HTTP_REQUEST_FAILED. So a JSONException thrown inside the caller's own callback gets treated as a parse error, and a failure is delivered after a success was already delivered. I'll set a local flag once parsing succeeds and just before the callback is invoked. The catch returns early when the flag is set. I could move the callback out of the try, but that changes more structure. The flag keeps the current behaviour for genuine parse failures.

Tests should pin down four things. With a null activity, the request is still sent. A null wifi or mobile NetworkInfo does not crash. When neither network is connected, the existing immediate failure still happens. And a callback that throws a JSONException gets exactly one delivery, not a follow-up failure.